The heart button on popular items still shows the old list heart images when liked or unliked. It should use the big heart artwork, filled when liked and greyed when not, so the popular screen looks like the rest of the app. The browse test should check those images.

In PopularFragment, refreshIdolMediaHeartImageAndLikeCount sets the heart RelativeLayout's background to list_btn_heart01 when the item is liked and to list_btn_heart02 when it is not. The like and unlike callbacks update the item's liked flag and count, then call this method. So the only thing to change is which drawables it picks: big_heart_btn for liked and big_heart_btn_disable for not liked. The count logic, including the Math.max floor at zero on unlike, does not change. I will also split the one-line setLiked/setLikeCount statements onto their own lines while I am there.

BrowseJobsTest already clicks the heart, waits for the count to go from 3 to 4 and back, and checks the store's likes set. Its background assertions still expect the list_btn_heart ids, so they must expect big_heart_btn after liking and big_heart_btn_disable after unliking. Otherwise the test fails against the new drawables. Other places that use the old heart images probably need a look too.